The activity-scoped bindings in the switching provider still treat the activity that comes out of the base activity provider as the old BaseActivity type. The app is moving its activity-scoped code onto a different host activity type, and the pane controller is moving with it. As long as these bindings keep the old cast, the graph no longer lines up with what it is fed. The result is a build break or a ClassCastException when the player, scrubbing and window-insets bindings resolve. Every consumer of the base activity binding should receive the new host activity type.

Several cases in the switching provider fetch the activity from `activityBindings.baseActivityProvider` and cast it to `BaseActivity`. Cases 805, 810, 849, 854 and 890 store it in a local named `baseActivity` before building a larger object. Cases 850, 855 and 856 pass it straight into `ActivityModule.provideWindowInsets`, `PlaybackModule.providePrimaryScrubbing` and `PlaybackModule.provideSecondaryScrubbing`. In every one of these spots the only statement about the provider's type is the cast, and it names `BaseActivity`.

The activity type behind this scope is changing to `HostActivity`. The pane controller's `activity` field, which `MainActivityRunnable` reads to get a class loader for restored back-stack state, becomes `HostActivity` as part of the same move. Once the module methods and constructors that receive the activity expect `HostActivity`, a `BaseActivity` cast here either fails to compile at the call site or fails at runtime. The runtime failure happens if the object coming out of the provider is not a `BaseActivity`. So each cast has to name `HostActivity`.

I considered two other ways of keeping the old type. One is to leave the casts alone and have the receiving methods accept `BaseActivity`. The other is to cast twice. Both would keep two activity types alive in the graph, and the casts in this provider exist only to say what the provider hands out. Matching them to the real type is the smallest honest fix. I am keeping the local variable name `baseActivity` because it describes where the value comes from, the base activity provider, rather than its class, and renaming it would add churn for no gain. The comment in case 850 about deriving window insets from "the base activity" stays accurate for the same reason.

The comment in case 805 is about something else: `playerControllerProvider` being cast to three different interfaces across cases 802, 805 and 812. That hazard has nothing to do with the activity type, and I leave those casts as they are. I do need to watch for any other case in this file that pulls from `baseActivityProvider` and still casts to `BaseActivity`. The ones I am changing are 805, 810, 849, 850, 854, 855, 856 and 890, and a search of the whole file should confirm there are no others.

Outside this file, the signatures of `ActivityModule.provideWindowInsets` and both `PlaybackModule` scrubbing providers probably take `HostActivity` now. The constructors built in cases 805, 810, 849, 854 and 890 likely change their parameter type the same way. All of these still need a check. The binding that supplies `baseActivityProvider` must actually produce a `HostActivity`, or every one of these casts turns into a runtime failure. It is also worth confirming that nothing still relies on `BaseActivity`-only members through these objects.

A test should build the activity component with a real `HostActivity` and resolve each affected binding: window insets, primary and secondary scrubbing, and the objects from cases 805, 810, 849, 854 and 890. It should check that none of them throws a ClassCastException. A separate check on the pane controller path should confirm that restored state still gets the activity's class loader, because that code now reads the activity through the `HostActivity` type.